The filter set adapter reads entries from its `filters` collection with explicit casts to `FilterEntity` in the click handler and in `bind`. The casts add noise and hide the collection's real element type. The adapter should read filters as typed entries, with no casting.

Today the view holder's click listener reads the current binding position and passes `(FilterEntity) filters.get(index)` to `listener.onFilterClick`. `bind(int i)` does the same cast before it sets the thumbnail, name and color. The cast is only needed because `filters` is probably declared as a raw or loosely typed list. If anything other than a `FilterEntity` were put in it, the failure would show up late, as a class cast exception at click or bind time, and not when the code compiles.

I want to declare the field and whatever feeds it, probably the constructor or a setter, with the element type `FilterEntity`. Then the casts simply go away. Callers that build the list have to supply a typed list, so those other places need a look too. Runtime behavior should stay the same, including reading the position at click time so moves are reflected. A test only has to confirm that bind and click still hand over the right entity for a given position.